The launcher that opens the project edit screen is called ProjectLauncher2, and its argument class is called ProjectNavExtra. Neither name says what they are for, and the "2" is easy to confuse with the separate project-creation launcher. Give them names that describe editing, so that call sites read clearly.

ProjectFragment's onParentClicked builds a ProjectLauncher2.ProjectNavExtra, sets the project, and sets the folder flag when the project is non-null. It skips the Inbox and one-step projects. The class's own doc calls it the launcher for the project screen. Still, the name only sets it apart from ProjectLauncher by a numeral, and UniversalFragment keeps both side by side as requestProjectCreate and requestProjectEdit. I'm renaming it to ProjectEditLauncher and the nested class to ProjectEditExtra. This is a rename and nothing more: openProject, the bundle keys and the setters stay as they are.

Keeping a deprecated alias would only leave two names for one thing, so I'd rather not. The other references need the same update: the imports and extra construction in FolderFragment, and in UniversalFragment the field type, the instantiation and startProjectEditActivity. TaskLauncher has a comment that mentions the old name. There is no behaviour to test. The project building cleanly, with no leftover references to the old names, is the check, and a quick look that tapping a project header still opens the edit screen.